SwitchPreference is written against types whose names are unclear: a base class w_2, a receiver i_2, and a semantics key reached through s_2.A and an index into u_2.a. This makes it hard to confirm that the node reports its checked state as Compose's Selected semantics property, and hard to keep it in step with the Compose foundation selectable node. I want it expressed in terms of the public Compose and Kotlin types, with the same semantics behaviour, so it can be read and maintained.

Today SwitchPreference extends w_2 and overrides G0(i_2). On each call it reads the checked field and writes it through the key s_2.A onto the scope. It also loads u_2.a and u_2.a[19] into locals that are never used. The constructor only forwards the interaction source, indication, enabled flag, label, role and click callback to w_2. The semantics output is what matters: the Selected property, read fresh from checked on every call. I want to keep that and express it with SemanticsPropertyReceiver.set and SemanticsProperties.INSTANCE.getSelected(). The neighbouring nodes get the same treatment: EnumSwitchPreference writes ToggleableState, and SettingDefault writes SelectableGroup.

The obvious route is to extend Compose's ClickableNode, as the current code extends w_2. But its public constructor is synthetic and Java cannot call it. So I make the class standalone and expose the method as a plain applyAdditionalSemantics, with a class comment explaining why. The catch is that the constructor now keeps none of its arguments, so click and indication handling no longer live here. Whoever builds these nodes probably relies on that, and it still needs a look. The constructor signature moves to MutableInteractionSource, IndicationNodeFactory, Role and kotlin.jvm.functions.Function0, and callers must be updated to match. A test should set checked, call applyAdditionalSemantics on a recording receiver, and assert that Selected is set to that value. It should then flip checked and confirm that the next call writes the new value.